MenuScreen has a public int field named phase2. Its name suggests a second animation phase, but it actually holds the dialog style for the menu and dialog screens. It starts at -1, meaning no style is chosen, and reset sets it back to -1. ViewBuilder fills it from the speaker's record. Button sprites, frame and back indices, colours and icons all branch on it, and it is easily confused with the separate phase field that onTick reads. The field should carry a name that says what it holds. Every subclass and caller should use the new name, and behaviour should stay exactly the same.

Today MenuScreen declares phase2. The constructor sets it to -1, the setup path that acquires subMenu sets it to 0, and reset puts it back to -1 before calling super.reset. loadBitmap picks a button sprite index from the state and from phase2. In state 0, values 2 and 5 give sprite 1 and everything else gives 0. States 4 and 6 pick 4 or 3, and 8 or 7, depending on whether the value is 2. Nothing here acts like a phase. ViewBuilder assigns the speaker's record value to it and comments that this is the dialog style, with styles 1 to 3 showing the portrait. DialogBox.attachChild tests 1, 2 and 3 to decide whether to build the portrait menu. DialogBox also has a real phase field that onTick compares against 1, so two "phase" names sit side by side with unrelated meanings. That is the actual problem.

I'll rename the field to dialogStyle and keep its type, public visibility and all its values. Adding an accessor or an enum would be a larger change, and the subclasses compare raw ints such as 2 and 3 throughout. A plain rename is enough and keeps the change mechanical. The comments that say "phase" or "mode" for this value should say "style" instead, so they stop pointing readers at the wrong concept. The real phase and progress fields stay as they are.

Because the field is public, every reference has to move with it. That includes the assignment in ViewBuilder and the reads in PagedListView, StageScreen, MenuScreen7 and DialogBox. Other subclasses of MenuScreen should probably be searched as well. A leftover reference will fail to compile rather than misbehave, which makes the rename fairly safe to verify. A test should check that loadBitmap returns the same sprite index for each state across styles -1, 0, 1, 2 and 5. It should also check that reset restores -1, and that a ViewBuilder-populated dialog with style 1, 2 or 3 still attaches its portrait menu.